Each test package keeps its own copy of the same form-driving helpers (picking a table row, pressing keys, typing into fields, double-clicking). Movement1Test also picks container rows by position, so it breaks if their order changes. Tests should share one set of helpers and pick rows by their container number.

Right now Movement1Test checks that jTable1 has 2 rows. It selects row 0 and double-clicks it through Input.click. Then it sets jRadioButton2 and selects row 1 in the same EDT block, and double-clicks again. That assumes CNTU9600001 is always first and CNTU9600002 second. The same kind of logic is copied in Gc.pick, ReportRows.pick, the Forms helpers and Input, and each copy differs a little (column, click count, which exception). I am folding these into Ui so every package uses one version, which also lets Gc and Forms lose their local copies.

For this test I look the row up by the value in column 0 and double-click it, rather than keeping index selection. If a container is missing, the helper fails loudly instead of acting on the wrong row. It also does not care whether the first pick changes the table. I set the radio button in its own EDT step, still before the second pick, so the order of events stays as it is. The test should still assert the 2-row count and the "Saved" message.